Our presenters build API requests with a bare 24 for the platform/source argument, repeated across many files. That hides what the number means and makes a future platform id change error-prone. Every request should use one named value for the Android platform.

In ImageUploadPresenter, the upload request is built as ImageUploadRequest(imageDatabase64, AppConstants.PORTAL_ID.toInt(), 24, id, s!!). The 24 is the source or platform id. The same literal appears in TabPresenter, SubscriptionsPresenter, OtpVerifyPresenter, the home and games presenters, and probably in other places I still need to search. In GamesPresenter a comment even reads it as "24 items", which shows how easily the number gets misread. I'll reference a named ApiConstants.ANDROID next to the existing AppConstants import in every file. I'm choosing a named constant over another magic number in AppConstants because it belongs with the API contract.

The value has to stay 24 so the wire format does not change. Only the name becomes explicit. I'm leaving the existing token handling as it is, including the !! force-unwraps and the empty-string fallbacks. A test should assert that each request's source field is still 24. I also need to grep for leftover literal 24s used as a source, and fix the misleading comment in GamesPresenter.